The password field in ItemETAndTVLayout (the case that restricts input to the password_vcode character set) shows what the user types in plain text. The keyboard also doesn't treat the field as a password. Typed characters should be masked and the keyboard should handle the field as a password input, while input stays restricted to the allowed digits.

In this case the code gets the allowed characters from R.string.password_vcode. It installs DigitsKeyListener.getInstance(digitsPassword) on mETcontent and then calls setSingleLine(true). Installing a key listener makes the EditText take its input type from the listener, so the TYPE_TEXT_VARIATION_PASSWORD variation is lost. setSingleLine then resets the transformation, so the masking is lost as well. Both calls come after any earlier password setup, so that setup does not survive.

The fix goes after those two calls, still inside this case. I call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the IME sees a password field without the listener being replaced. Using setInputType there would probably install a new key listener and drop the digit filter. Then I set PasswordTransformationMethod.getInstance() to mask the text again. ItemRightLeftETTVLayout has the same listener problem, so it gets the same raw input type fix. A test should check two things after setup: that the field's input type includes the password variation and that its transformation method is PasswordTransformationMethod. It should also check that characters outside password_vcode are still rejected.